The bus model classes, including Stop2, do their null-tolerant field equality through a project-local helper, app.support.ObjectEquality. The codec classes are moving onto the standard Kotlin and Apollo runtime types. Stop2's equality should rely on that same standard runtime and keep its current behaviour, so that the project-local helper stops being a dependency.

Right now Stop2.equals casts obj to Stop2 and compares id, latitude, longitude and name one by one with ObjectEquality.areEqual, returning false at the first mismatch. Service is compared last, by reference, which also treats two nulls as equal. RouteDetail, Pattern2 and Prediction2 follow the same pattern, and the codecs use a differently packaged ObjectEquality next to renamed adapter and JSON types. Kotlin's Intrinsics.areEqual is the standard null-safe equals, a == null ? b == null : a.equals(b). Using it directly removes the local shim and does not change any comparison.

I am swapping the import and the four calls and keeping the order and the early returns. I'm not switching to java.util.Objects.equals, because every sibling class is moving to Intrinsics and they should stay consistent. The Service reference check stays as it is. Before the helper goes away I still need to check that nothing else imports app.support.ObjectEquality. A test should confirm that stops with identical fields are equal, including null latitude or name. It should also confirm that a difference in any single field, or in service, makes them unequal.